The script the web view client builds when a page loads reads the "injectCss" and "injectJs" settings from the config a second time, even though the same values are already available just before. This duplication makes the code harder to follow and lets the checked value and the injected value drift apart. Each setting should be read once and used throughout.

When a page loads, ShellWebViewClient builds a script. For the CSS part it appends a wrapper that creates a style element with id __fhta_css, but it fetches "injectCss" again through optString and runs a fresh null check, when the local cssText already in scope probably holds that value and probably decided whether this block runs. The JavaScript part does the same thing: it re-reads "injectJs" into injectJs2 instead of using injectJs. If the config changed between the check and the second read, the injected text could differ from what was checked. So I'll append JSONObject.quote(cssText) and injectJs directly and drop the second reads. quote() still makes the CSS a string literal, and the JS still sits inside try{ ... \n}catch, so the output should not change.

I still need to confirm that cssText and injectJs are the same optString reads with the same "" default. ContentMapper has the same pattern, where the header gets lowercased a second time even though lowerCase already exists, so it should be cleaned up the same way. Tests should pin down that the CSS arrives quoted and added once, and that the JS is wrapped in the try/catch with the newline before the catch.